When requesting a password-reset verification code fails, the screen gives no feedback: the send button stays disabled and keeps counting down as if the code were on its way, so the user has to wait out the full countdown before retrying. The failure should be reported, using the server's message when there is one, and the button should become usable again immediately. Also, the "no network" toast should be shown as a normal long toast.

Right now, pressing the send button when jishi is 0 sets jishi to 60, disables the button and starts a Timer that posts a messagetype 0 message every tick, putting jishi-- into the bundle. The handler then writes the field jishi into the button text. The field is therefore both the "a countdown is running" guard and a counter mutated from the timer thread while the UI thread reads it. For messagetype 1, the handler reads the server's message and does nothing with it, so a failed send leaves the button locked until the countdown ends.

I want the timer to count with its own captured counter, a one-element array seeded from jishi, and the handler to display the value carried in the message (probably the waittime it reads from the "jishi" key; I'll confirm that) instead of the shared field. That leaves jishi as a guard that only the UI thread resets. In the messagetype 1 branch, when status is not 200, I show a long toast with regmessage, or a generic failure text if it is null or empty. I also re-enable the button, restore the send_verification_code label, cancel the timer and set jishi to 0 so the next press starts fresh. status is probably a field set by the request code, which I should check is assigned before this message is posted. The network check passes status as the toast duration, which is wrong, so I'll use Toast.LENGTH_LONG there.

Tests should pin down three things. A non-200 response shows the server message, or the fallback when the message is empty, and unlocks the button with the original label. A later press restarts at 60. A tick already queued after cancel must not overwrite the restored label, which is worth checking.